When the categories screen is recreated after a configuration change or after process restoration, a second category list fragment is added on top of the one the system restored into the list container. This leaves duplicate, overlapping lists, and one of them may be missing its category menu. The screen should come back with exactly one list fragment, and that fragment should have the current menu and slide cid.

Right now onCreate always builds a fresh CategoriesVerticalFragment. It sets the menu from the intent's "category_menu" extra on it, sets the slide cid if one exists, and adds it to listViewContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so the unconditional add stacks a second one. The menu is passed through a setter, not through arguments, so the restored instance probably comes back without it. That is why I can't just skip creation when savedInstanceState is non-null. The restored fragment still needs the menu.

I'll ask the support FragmentManager for whatever is in listViewContainer. If it is a CategoriesVerticalFragment I reuse it. If not, I create a new one. In both cases I call setVelaOnlineCategoryMenu and, when mSlideCid is non-empty, setSlideCid, so the restored fragment gets the data again. I run the add transaction only when nothing was found. Checking for a container hit, not for savedInstanceState, also handles restoration where the container is empty. One edge case: if the container holds a fragment of some other type, I create a new list fragment but skip the add, so that fragment is never attached. I accept that because only this fragment goes into that container. A test should rotate the screen and check that the container has one fragment and that its menu is set.